The countdown in BelovedChangeAnchorView holds its running job in a type with an unclear name, q.a.q1, and stops it through an equally unclear a() call, both when a new countdown begins and when the view is detached. It is hard to tell what this does or to trust it. The view should use the ordinary coroutine job type and its cancel call, so the stop-and-replace behaviour is plain to any reader.

At present mJob is typed as q1, imported from q.a, and both startCountDown and onDetachedFromWindow call mJob?.a() on it. The comments say this step runs on the earlier job before the field is replaced, and again on detach. So a() is probably the coroutine cancel, but its name doesn't say so. countDownCoroutines hands back the value that is stored in mJob. I'm changing the field to kotlinx.coroutines.Job and calling cancel() in both places. The intent stays the same: stop any running countdown before starting another, and stop it when the view leaves the window so onTick and updateText don't fire on a detached view. I'm keeping the nullable field and the safe call, because detach can happen before any countdown has started.

This only compiles if countDownCoroutines returns Job, or something assignable to it. I still need to check that extension and change its return type there if it doesn't. Other callers that use q1 and a() probably need the same treatment. A test should show that calling startCountDown twice cancels the first job, and that detaching cancels the active job so no further tick or finish callback runs.